The 45-day forecast calendar item crashes or fails to inflate its binding because the view with id layout_indicator in the calendar holder layout is now a RelativeLayout, while the binding class for that layout still types it as a FrameLayout. The binding needs to match the layout again so the holder can be created without a class-cast failure and callers get the correct container type for the indicator area. This matters because the whole calendar card in the forty-five-day weather module depends on this binding inflating cleanly.

The binding class LyFortyfiveHolderItemCalendarBinding declares layoutIndicator as a FrameLayout, takes it as a FrameLayout in its private constructor, and in bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.layout_indicator), assigning the result to a FrameLayout local. findChildViewById is generic, so the cast happens at assignment. If the XML declares that view as a RelativeLayout, the assignment throws a ClassCastException at bind time, since RelativeLayout is not a FrameLayout subclass. The binding has simply drifted from the layout.

The fix is to retype the field, the constructor parameter, and the local in bind() as RelativeLayout, and to swap the android.widget.FrameLayout import for RelativeLayout. The option of widening the type to ViewGroup would also avoid the cast failure, but binding classes conventionally carry the exact declared type, and anything that sets RelativeLayout-specific layout params on children would want the concrete type. Reverting the XML to a FrameLayout is the other direction, but the layout change is presumably intentional for positioning the indicator, so the binding follows it.

Everything else in the class stays as is: the other view fields, their ids, the null-check with break missingId, and the order of constructor arguments. Since the field type changes, I should still check any code that reads layoutIndicator and assigns it to a FrameLayout variable or builds FrameLayout.LayoutParams for its children; those would probably need updating to RelativeLayout params. This binding looks generated from the layout, so I also need to make sure the XML really declares RelativeLayout for layout_indicator, otherwise the same failure just reverses.

A test should inflate the calendar item layout and call bind() (or inflate()), asserting it does not throw and that layoutIndicator is an instance of RelativeLayout. A holder-level test that attaches the calendar item and populates the indicator would confirm no caller still assumes a FrameLayout.